The transaction widget on the dashboard does not build against the shared account model. It imports a sync request type from a dashboard-specific package, while other parts of the issuing-account module import a type of the same name from elsewhere. It also overrides the view-creation hook under the unclear name V1 instead of the standard fragment lifecycle method. Finally, it hands the whole account to the card transaction request rather than the account's id. The widget should use the one shared request model and the standard lifecycle hooks, so it behaves like the other dashboard widgets.

Today TransactionWidget imports SyncRequest from the issuingaccount dashboard.model package. The balance renderer and its contract import a SyncRequest from presentation.selection instead, so there are two homes for one idea. The single SyncRequest is going into one ui.model package. It wraps an IssuingAccount, a display name and an optional sync timestamp, and exposes getAccount, getIssuingAccountId and getTitle. The StatementWidget, OverviewFragment and the balance files move to that import as well.

The widget overrides a method called V1 and calls super.V1 to get the inner list view before wrapping it in the DashboardSectionBinding card. That name is unclear and is not the fragment hook the framework calls. I'm renaming it to onCreateView and calling super.onCreateView, matching what StatementWidget and OverviewFragment do. This only works if TransactionListWidgetFragment really overrides onCreateView with that signature, which I still need to check. In onItemSkip and onItemRefresh, the code passes item.getAccount() to TransactionRequest.ofCard. With the new model that returns the full IssuingAccount, while the request is keyed by the account's id. So I'll pass item.getIssuingAccountId(), the account's TextValue id. I'm not doing getAccount().getId() by hand, because the shared model already offers that accessor. The title still comes from getTitle, which returns the display name.

Equality matters for the refresh path. Two requests for the same account from different syncs compare unequal, so the widget should reload after each sync rather than being deduplicated. A test should check three things: a SyncRequest built for a given account produces a card TransactionRequest carrying that account's id; onItemRefresh triggers refreshWidget while onItemSkip triggers loadWidget; and onCreateView puts the inner fragment view inside the card view.